The Robolectric test helper for the shop app can only start activities, type into views, tap views by id and read text. That is not enough to write tests for the login flow against the replacement shop server. A test cannot tap a button that has no id. It cannot wait for a toast or an alert dialog message. It also has no short way to log in on the login screen and reach the main screen. Every login, sign-up and forgot-password test would have to repeat that setup. The helper should cover these steps, and it should know the seed director's credentials.

Today the helper offers a few things. It can start an activity from an Intent and follow the next activity it opens. It can type into and tap views found by id, read a TextView's text by id, and poll a condition with waitFor. The login tests I want to write need more than that. Frm_Login shows server errors in an AlertDialog, such as "接口返回:手机号或密码错误". The SMS code screens answer with toasts like "成功发送验证码". Some dialogs have buttons with no id I can reach. So I need to find a view by its visible text, and to wait for a toast or a dialog to appear.

To find a view by text I walk the decor view recursively. I return the first TextView whose text equals the string and which isShown(), so hidden views with the same label are not tapped. Then I assert it is not null, with a message naming the text, and reuse the existing tap. For toasts and dialogs I build on waitFor instead of asserting at once, because the server answers on another thread and the result lands later. The toast check compares ShadowToast.getTextOfLatestToast() exactly. The dialog check takes ShadowAlertDialog.getLatestAlertDialog() and needs three things: the dialog exists, it is showing, and its message matches. The shadow's message is a CharSequence that may be null, so I compare through String.valueOf. The method returns the dialog so a test can go on to tap its buttons.

Logging in shows up in nearly every test, so it goes into login(phone, password). That starts Frm_Login, fills tbUserID and tbPwd, taps bt_login, and returns the login activity. Tests can then check the next intent, the saved preferences, or the error dialog. main(phone, password) wraps that with next() to reach the main screen. A no-argument main() logs in as the seed director. I keep the seed store's director phone and password as constants, because AppTest restores the server to its seed before each test. The LoginTest cases should then show a few things. A director login reaches Frm_Main and saves ClerkUserID, StoreID, IsDirector and StoreType. A wrong password shows the server's dialog and starts nothing. Sign-up and forgot-password work through the SMS code.

One caveat remains: the latest toast and latest dialog can carry over from earlier in the same test. For now an exact text match is enough, because each wait targets a distinct message.